The book game test checks the shelf too soon. After dragging a book, it runs the game for a fixed second and then asserts `currentIndex`. If the move onto the shelf takes longer, the test fails even though the game behaves correctly. The test should check once the book has actually been put away, so it stops being flaky.

Right now the test drags the second book and calls `host.runFor(1f)`, then asserts `currentIndex` is 1. For the remaining books it drags each one, runs one second, and asserts `currentIndex` is 3. A fixed wait assumes the drop and the put-away finish within that time. How long they take probably depends on animation and how the test host steps frames, so under load the assertions may run before the count changes. Changing the duration would only shift the threshold.

I'll use `host.waitFor` with a description and a condition that reads `currentIndex` through `OtherGames.field`. It waits until the index is at least 1, and at least 3 after the loop. The `>=` form means a bounded wait, not an exact match. The existing `assertEquals` checks stay as they are, so overshooting the count still fails. I'll also keep the `runFor(1f)` inside the loop so each drag has time before the next one starts. Other game tests that use the same fixed-time pattern should get the same treatment.